Two calendar behaviours lack coverage. If a user marks a period start while the phone has no network, that mark should not be lost: once the network is back, the next change the user makes should upload the pending mark too, leaving nothing queued, and the server should hold the originally marked date. Separately, a month grid whose first day falls mid-week, such as February 2023, should open with the last days of the previous month before the 1st. Both need tests so neither regresses unnoticed.

The calendar tests already drive the period toggle (tb_emmenia) by tapping a day and clicking, and they read marks back with markOf. None of them covers a device without network. The app appears to keep unsent period records in the EmmeniaUpdateList preference, so the check I want is that after an offline mark followed by an online one, that list drains to "[]" and the server's first record has a RecordDate equal to day(-2) in seconds. That shows the earlier mark was sent and its date was kept.

To simulate lost network I rely on the harness getting cutNetwork and restoreNetwork. They point the app's base URL at a local port that nobody serves, then switch it back. This is closer to a real phone losing signal than stubbing individual calls. After the offline tap I idle for a while so that any failed request settles before the network returns. The upload should happen only with the next change, so the test waits on the list emptying and does not assert on timing.

The grid test is a plain unit check on MonthDayBuilder.buildMonthDays(2023, Calendar.FEBRUARY, 0). The last argument is probably the week's first day. 1 February 2023 is a Wednesday, so the first four cells should be 29, 30 and 31 January followed by 1 February. I compare formatted yyyy-MM-dd strings so that time-of-day does not matter. I still need to check that SimpleDateFormat, Calendar, List, ArrayList and Arrays are imported. CalendarDay and MonthDayBuilder have to be added.